The test host can only report the single most recent sound a media player started. A finished puzzle board plays more than one sound in quick succession, a slide and then a success chime. Tests need to check every sound that played, in order, and also check that nothing else played.

Today `lastSoundPlaying` walks the recorded `ShadowMediaPlayer` list backwards. It returns the resource id of the first player whose state is STARTED or PLAYBACK_COMPLETED, or 0 if there is none. The new puzzle-activity test needs to confirm that solving the board plays `R.raw.slide2` and then `R.raw.success`. A "last one" query can only see `success`. It also cannot show that no extra sound fired.

I'll replace it with `playing()`. It returns a list of resource ids for every player in STARTED or PLAYBACK_COMPLETED state, in creation order. I'm replacing it rather than adding a second helper, because a list comparison also covers the single-sound callers. The menu button test and the launch test become `assertEquals(Arrays.asList(...), TestHost.playing())`, and each needs a `java.util.Arrays` import. That equality is stricter than before. A stray sound, or an earlier one still marked PLAYBACK_COMPLETED, would now fail those tests, so the menu `press` helper probably needs a look if it is called several times in one test. When nothing is playing, the result is an empty list rather than 0.